The catalog data manager is being rewritten in Kotlin. Its test-catalog flag and configuration become Kotlin properties, and the catalog panel configuration's magazine ids probably follow the same pattern. The catalog view model still calls the old Java-style getter methods for these, so it no longer fits the new code. The view model should build against the Kotlin API and keep its behaviour exactly as it is today. That covers catalog fetching, panel-based issue filtering and test catalog mode.

Today `CatalogViewModel` reaches into `CatalogDataManager` through Java-style calls. It uses `getConfiguration()` to read `appId` and `platform` when building the `WSCatalogDescriptor`. It uses `isTestCatalogModeEnabled()` to decide whether to return the whole catalog without filtering or price requests. It also reads `panel.getMagazineIds()` in `getIssueListForFragmentConfig`. `CatalogDataManager` is becoming a Kotlin class implementing `ICatalogDataManager`, and that interface declares `isTestCatalogModeEnabled` as a `val`. So these call sites need to become property reads: `configuration`, `isTestCatalogModeEnabled` and `panel.magazineIds`. I'm assuming `configuration` is exposed as a property on the new class, and that the panel type offers `magazineIds` the same way. I still need to confirm both in those files.

The alternative is to keep explicit getter functions on the Kotlin class so callers don't change. That would fight the interface, which already declares the flag as a property, and it leaves two access styles side by side. Switching this file's call sites is small and mechanical. It also leaves the precedence logic untouched. Explicit magazine ids still win. A panel with neither magazine ids nor excluded ids still gets the full list. A panel with only excluded ids still goes down the else branch.

One edge case needs care. After the `panel.magazineIds != null` check, the value is passed to `getIssueListForMagazineIds`, which takes a non-null `List<String>`. This compiles if the panel type is still Java, because the value then has a platform type. It also compiles if it is a stable Kotlin `val`, since the null check smart-casts it. If it is a `var` or has a custom getter, the smart cast fails, and I would capture it in a local first. A test should cover three things. It should check that each panel shape reaches the same `CatalogDataManager` call as before. It should check that test catalog mode still returns `getIssueList(context)` or an empty list. It should check that the descriptor still carries the configured app id and platform with level "full".